The bread click animation works out its target Y by calling an unclear helper, `b_2.a`, imported from the anko package. Nobody can tell from the call that it converts 130 dp to pixels, so the offset is hard to read or adjust. The code should use the standard, readable dp-to-pixel conversion and behave the same.

In `BreadClickListener.onClick` the gif view is hidden and the static view is shown. The static view is then animated toward a target Y equal to the container height minus `b_2.a(context, 130)`. The comment's example, 1000 minus 390, suggests this is a density conversion of 130 dp to pixels at 3x. The name `b_2.a` says none of that. Anko already offers a `Context.dip(Int)` extension that does exactly this conversion. So I want to switch the import to `org.jetbrains.anko.dip` and call `titleView.context.dip(130)`. That is clearer than keeping the helper and adding a comment, and it drops the dependency on the odd class.

I'll rewrite the comment to match the new call. Other callers of `b_2` probably need the same treatment, and if it ends up unused it should go, but I'll check that across the project. The scale and the rest of the animation chain stay as they are. A test, or a quick device check, should confirm that targetY is still the container height minus 130 dp in pixels, so the bread lands where it did before.